In FloatViewManager, two private methods have names that misdescribe what they do. `isShowFloat` reads like a boolean query, but it returns nothing: it requests the filter data and, when the user qualifies, shows the float view. `getBitmap` reads like a pure loader, but it goes on to display the float. These names mislead anyone tracing how the floating icon appears. Rename both so each name says what the method does. Behaviour must stay the same.

Today `showFloatView` calls `isShowFloat` when `mfloatview` is null and user info exists. That method builds a params map ("do" set to "filter_data", "postfix" set to "sdk_icon") and sends the request. Its callback then checks three things: the limit amount is at most the user's money, `timeRegister` holds, and the user's pay times are at least the configured pay time. If all pass, it calls `getBitmap` with the icon URL. `getBitmap` parses the icon name from the last "/" in the URL and, judging by its callers, ends up showing the float. So the "is…" prefix wrongly suggests a predicate, and "getBitmap" hides the side effect. I'll rename them to `showFloatIfAllowed` and `showFloatWithIcon`. An alternative would be to split the check out into a real boolean method, but the check runs inside an async callback, so it can't return a value synchronously. A rename is the honest fix that leaves the logic alone.

Both methods are private, so the only call sites are the two inside this class, and both need updating. Nothing outside the class should break, though a project-wide search for the old names is still worth doing. Related cleanup is happening elsewhere, such as the `PERFERENCE_NAME` typo fix in AppPreference, so this fits a naming tidy-up. Since behaviour is unchanged, a test only needs to confirm that the float still appears under the same threshold conditions and stays hidden otherwise.